The data layer manager's repository accessors, such as documents, furnitures and catalogs, are called as zero-argument functions everywhere. They are simple accessors and should read as Kotlin properties. Callers, including the document downloader, need to use property syntax so the code reads idiomatically and still compiles once the accessors change shape.

In the downloader task, each document is downloaded through DocumentFiles.downloadFile and its row is then removed through DataLayerManager.instance!!.documents().deleteDocument. When the error strategy is 0 or 1, the document is instead discarded through documents().discardDocument. In both cases its size is still reported to the callback, and strategy 0 also records the dbId in activeIds. The accessor carries no arguments and no logic visible at these call sites, so a property fits better than a method. I am probably changing documents, furnitures and catalogs on DataLayerManager to vals, and every call site across the project has to drop the parentheses together with that.

Here that means three call sites: one deleteDocument and two discardDocument. Nothing else changes. The order of delete or discard, then progress, then activeIds stays the same, and the non-null assertion on instance stays. A thin wrapper function kept for compatibility would leave two ways to reach the same repository, so I am not adding one. The build is the real check, so compiling the whole project catches any call site I miss. An existing downloader test, if there is one, should still show the delete on success and the discard with progress on failure for strategies 0 and 1.